The channel model class in app.tv.ui is named Channel2, and the live channel catalog is named ChannelCatalog2. Those names say nothing about what the classes are. A trailing "2" suggests an older version still exists, and it makes test code harder to read. The wanted outcome is a class name that plainly describes an IPTV channel entry (name, stream URL, logo, group, user agent, referrer, id), and a catalog name that describes the live channel catalog. Everything that refers to these classes, the tests included, should use the new names. Behaviour must not change.

The model type the tests build and inspect today is Channel2. ChannelListJobsTest has two helpers that take lists of Channel2: named, which looks up a channel by name, and names, which collects the names. Several tests in that file also declare Channel2 locals or construct Channel2 directly. They read name, logo, id, userAgent, group and url from it, and they pass it to repo.addRecent. PlayerJobsTest, GuideRulesTest and MainScreenJobsTest do the same kinds of things. MainScreenJobsTest also waits on ChannelCatalog2.INSTANCE.getChannels(). The "2" suffix gives no meaning, and it hints at a predecessor that a reader might go looking for.

I am renaming Channel2 to IptvChannel, because that says what the record is: a playlist entry with stream headers and a tvg id. ChannelCatalog2 becomes LiveCatalog. I am not adding a new type and keeping a deprecated alias, or making Channel2 a subclass. A subclass would leave two names for one concept, and the lists the activity exposes (channels, visibleChannels) would still be typed by one of them. A straight rename keeps one type everywhere.

Renaming the class is the core of it, but every caller has to follow. That includes MainActivity's fields, ChannelRepository's addRecent and saveRecent, ChannelDefaults.DEFAULT_ITEMS, ForecastCache.currentTitle and describeNow, and PlayerActivity. I will let the compiler find these rather than trust a text search. I also need to check for any place where the class name is used as a string. That could be a JSON type tag, a serialized class name in SharedPreferences, or reflection. If the stored favorites or recent lists depended on the simple class name, a rename would break data already saved. The test that writes recents and reads them back through the "Favorites" and "Recently watched" lists would catch that, but I should still look for such use directly. Constructors stay the same: the seven-argument form and the four-argument form that MainScreenJobsTest uses for own-list channels without a tvg id.

In ChannelListJobsTest the changes are mechanical. The helper signatures, the loop variables and the locals in the group-filter test, the favorites/recent test and the continue-button test all take the new name. Their assertions stay as they are. The world list still has 13 channels. Müzik Türk still has its logo, id and user agent. Every visible channel after the Germany filter still has group "Germany". The favorites round trip still compares name, url, logo and group. After 21 recent additions the recent list is still capped at 20.

These tests then pin down that the rename is purely cosmetic. If the existing suites compile against IptvChannel and LiveCatalog and pass with unchanged expectations, then field access, persistence and player queue handling have not moved. I don't plan any new test. The value is in the existing assertions running unchanged on the renamed types.